The Compose layout code in this renderer, and in the other screen and list composables, still refers to the layout constants through the plural holders `Arrangements` and `Alignments`. Other parts of the codebase use the singular `Arrangement` and `Alignment` names for the same values, so the UI code is inconsistent and fails to line up with the layout API its helpers take. I want every column, row and box in the quotation header to take its arrangement and alignment from the singular holders. The layouts themselves must stay exactly as they are now.

This renderer builds its layouts by hand. It asks `ColumnPolicyFactory.create`, `RowPolicyFactory.create` and `BoxPolicies.create` for measure policies, passing each column and row one an arrangement and an alignment, and each box one an alignment. Every one of those values is read from `Arrangements` or `Alignments`: `top`, `start`, `spaceBetween`, `spacedBy(...)`, `centerVertically`, `topStart`. The column and row policy calls keep their integer flags, whether 0, 48 or 54, so what changes is only the name of the holder the constant comes from.

The other files moving in step point to a project-wide rename. `ListingsComposables`, `ComposeScreenLambda3` and `MessageContentLambda` switch to `Arrangement` and `Alignment`. Some of them also switch `EmptyModifier` or `UiModifier` to `Modifier`. That means the plural names are going away or are already gone, and this file has to move with them or it stops resolving. In this file the modifier is `ModifierBase.EMPTY`, and I leave it alone. Nothing here uses `EmptyModifier` or `UiModifier`, so the modifier part of the rename has nothing to touch.

I could add type aliases named `Arrangements` and `Alignments` so this file keeps compiling unchanged. That would keep both names alive, which is the inconsistency the task is meant to remove. Editing each reference directly is mechanical, and it leaves every call site reading the same as its neighbours in the other files.

I need to check every member this file uses: `top`, `start`, `end` (in the sibling files), `centerVertically`, `topStart`, `spaceBetween` and the `spacedBy(Dp)` function. Each must exist on the singular holders with the same meaning, or a label will compile but shift things on screen. Some callers in the other files use different member names, such as `startHorizontal` and `centerVertical` in `ComposeScreenLambda3`. I must keep this file's own member names as they are and not copy from the others. Several blocks cache a value in a local first, like `startAlignment` or `topArrangement`, and pass that local on later. I change the holder only where the local is assigned. The later uses, such as `barsPolicy` reusing `startAlignment`, then follow without further edits.

This file has many near-identical blocks: the summary rows built from `chunked(2)`, the highlighted boxes, the transport `lazyRow`, and the stats and bars columns with weight. A missed occurrence breaks the build as soon as the plural holders are removed. So after editing I search the file for any remaining `Arrangements.` or `Alignments.`. The same search has to run across the files not listed here, because the rename reaches beyond these four.

On testing, a compile of the module catches leftover references. Behaviour needs more than that. Existing screenshot or layout tests of the quotation header should still produce the same output, because the arrangement and alignment values themselves are unchanged. The cases most worth checking are the `spaceBetween` row with flag 54, the `spacedBy` gaps driven by `Dimens.paddingSmall`, `paddingMedium` and `paddingLarge`, and the `topStart` boxes behind the tinted backgrounds. If those look the same as before, then the singular holders carry the same values as the plural ones.